The MVP base class that our dialogs extend has the name BaseMvpFragment2. The "2" says nothing, and it hides that the class is a DialogFragment. It should get a name that says what it is, and every dialog and fragment using it should move to that name.

The base class in com.lorrerel.mvp takes a layout id and extends DialogFragment, MvpView and Notifiable. Its name, BaseMvpFragment2, sounds like a second version of a plain fragment base. The classes that extend it really are dialogs: order entry, order and position modify, help, snapshot, change password, browser, quote and the portfolio metrics lookup. So I'm renaming it BaseMvpDialogFragment. That keeps the generic parameters and the constructor, so subclasses only need their import and supertype updated. I'm not adding a typealias for the old name, because a stale alias would keep the confusing name alive.

SimpleOrderEntryFragment is one of several subclasses to update. Kotlin ones pass the layout through the constructor. Some Java ones extend the raw type, and those need only the name swapped. Other files change too, so I still need to search for any leftover reference in code, DI modules or proguard rules. No behaviour changes, so a clean compile and the existing dialog tests passing are the check.